Creating a library asset currently builds an ActionWidget and stores the chosen image on it through setAsset. Asset widgets are now meant to be CssStyleWidget items that hold the image as their settings. The create operation should produce that type, so new assets match what the swap operation and the rest of the library code expect.

Right now LibraryAssetCreateOperation.createItem returns a new ActionWidget for the target group with "user" as the given argument. The execute path then reads the ImageFile from settings under ParameterKeyType.ASSET, casts the item to ActionWidget, and calls setAsset before doRedo adds it to the group. The swap operation is moving to treat its target as a CssStyleWidget and to read and write the image through getSettings and setSettings. If the create side keeps building ActionWidget, a newly created asset would fail that cast in LibraryAssetSwapOperation. So I'm switching the import, the constructor in createItem and the cast plus setter in the execute path all together. The comment saying the cast holds only stays true if the type createItem returns matches the cast.

A plain rename in place is enough. CssStyleWidget probably takes the same ("user", group) arguments. That still needs a look, as does whether setSettings accepts an ImageFile and whether any other caller still builds or casts ActionWidget for assets. A test should create an asset from an ImageFile and check two things. The item in the group should be a CssStyleWidget whose getSettings returns that same file. Swapping that asset should then work, with undo bringing back the original file.